The hand-maintained serializer for the service promotions DTO is hard to read. In both deserialize and serialize, the locals have meaningless names: p for the composite decoder and encoder, i for the field-presence mask, n for the element index, z for the loop flag, and obj for the incoming value. The inline comments repeat those names, so they explain little. I want the names to say what each variable does, matching the cleanup going on in the sibling Mprx serializers. Behaviour must not change: the same wire format, the same mask values, the same exceptions.

Today deserialize begins a structure on the decoder, holds it in p, and calls decodeSequentially. It then loops on decodeElementIndex. An index of -1 clears z and ends the loop. An index of 0 reads the nullable list through childSerializers[0], passing the previous value back in, and ORs 1 into i. Any other index throws UnknownFieldException. After the loop it ends the structure and builds ServicePromotionsDto from the mask and the list. serialize casts obj to ServicePromotionsDto and begins a structure held in p. It writes the list only when shouldEncodeElementDefault is true or the list is non-null, then ends the structure.

Nothing here is broken. The problem is readability: with names like p, i, n and z, the mask logic has to be reconstructed every time, and the comments that refer to "bit 1 of i" or "p.shouldEncodeElementDefault" inherit the same opacity. The other serializers being cleaned up alongside this one use input, mask, index and decoding. I'll use the same words so that all of them read alike.

I'll go with a pure rename and leave the structure alone. The nested index checks could be turned into a switch, but that is a behavioural-looking change with no payoff here, and the sibling serializers keep their if-chains. The unused companion local in serialize and the list field name stay as they are. Renaming obj to value also lines it up with the "value" string already passed to checkNotNullParameter. I'll keep list as the local name because it matches the field it holds.

Edge cases are the ones already there, and they must survive unchanged. An empty object leaves the mask at 0. A repeated index 0 gets the earlier list passed back in and sets the same bit again. Any index other than -1 or 0 still throws UnknownFieldException with that index. A non-ServicePromotionsDto argument still fails the cast. Each comment must be rewritten to name the new identifiers, or it will point at variables that no longer exist.

A test should round-trip a DTO with a list and one with a null list, both with and without default encoding, and check that the null list is omitted unless defaults are encoded. It should decode an empty object and confirm the resulting DTO is what a mask of 0 produces. It should also feed an unknown field index and expect UnknownFieldException. These pin down that the rename changes nothing observable.